The empty-folder cleaner's animation code reaches into the animation view's internals through single-letter fields and methods such as h.b and h.r, and e() and c(). That makes the frame looping and listener handling hard to read and fragile. It should use the view's own clear, public playback controls instead.

Today the end-of-scan handler in EmptyFolderAnimatorAdapter goes through animationView.h.b to clear listeners and calls h.r(16, 76) to set the loop range. It then sets repeat count -1 and starts playback with e(). The same opaque calls appear in CleanEmptyFolderActivity, where the 0 to 16 intro is played and the adapter attached, and in EmptyFolderMainActivity's start and stop of the scan. Nobody can tell from these names what they do. They also tie us to the view's inner drawable and animator. I'm moving all of these onto the view's public methods: removeAllAnimatorListeners, setMinAndMaxFrame, playAnimation, addAnimatorListener, isAnimating and cancelAnimation. I'm not adding wrapper helpers, because the view already exposes these methods.

Order matters in the adapter. Listeners must still be dropped before the loop starts, so this end callback doesn't fire again and restart itself. A check should confirm that the intro plays frames 0 to 16, then frames 16 to 76 loop indefinitely. Cancelling in the clean path must still stop that loop. The other call sites, in CleanEmptyFolderActivity and EmptyFolderMainActivity, get the same sweep.